When I pass an ImageLoadingListener to HiImageView.asyncLoadImage, none of its callbacks ever fire. The view toggles its own enabled state during loading, but callers never learn when a load starts, fails, completes or is cancelled, so they cannot show errors, hide spinners or use the bitmap. The caller's listener should be notified of every loading event, with the view's enable and disable behaviour kept as it is.

Right now asyncLoadImage hands the loader an anonymous ImageLoadingListener of its own. That listener only calls setEnabled: false on start, failure and cancel, and true on complete. The listener parameter is accepted and documented but never used, so the caller's callbacks are silently dropped. The progressListener is already passed through. I could make callers subclass or wrap things themselves, or hand the caller's listener to the loader directly. That second option would lose the enabled-state handling, and the comments make clear that handling is intended. So I keep the internal listener and have each of its four callbacks forward to the caller's listener after updating the enabled state, passing through the same uri, view, failReason or bitmap.

To reference the parameter from the anonymous class it has to be declared final. The listener is optional, so every forward needs a null check. Forwarding after setEnabled means the caller sees the view already in its new state. A test should check that each of the four events reaches a supplied listener with the same arguments, that a null listener causes no crash, and that the view ends up enabled only after completion.